The generated message classes for the speed-dial results (Site, SiteIcon, DetailResult, SpeedDialListResult and probably others) are still written against an in-house `proto` package with ProtoInput, ProtoOutput and ProtoIo. We want these messages to run on the standard protostuff runtime under `io.protostuff` instead. Each class should keep acting as its own schema and keep its current field numbering, merge behaviour and required-field checks. Java serialization through readExternal/writeExternal should then go through protostuff's delimited graph I/O. This matters because it lets the project drop the local serialization layer and share one supported runtime.

Today Site imports Message, ProtoInput, ProtoIo, ProtoOutput and Schema from the `proto` package. Its mergeFrom loops on input.readTag(this) until it gets 0. It overwrites scalar and string fields, appends icons through readMessage(null, SiteIcon.getSchema()), and passes unknown numbers to skipField. writeTo checks the required fields one at a time, so a missing url or color throws after earlier fields have already been emitted. Null icons are skipped there by a null check before writeMessage(3, …, true). readExternal and writeExternal delegate to ProtoIo.mergeFrom and ProtoIo.writeTo.

The need is a move onto io.protostuff, whose interfaces are named differently but do the same jobs. The mapping is readTag to readFieldNumber, readMessage to mergeObject, skipField to handleUnknownField, and writeMessage to writeObject, with the repeated flag kept. The parameter types become Input and Output. I keep the self-schema pattern and the loop structure untouched so that the wire semantics stay as they are. That covers tag 0 terminating, appending to lists, lazily creating the icons list (an empty list still reads back as null) and dropping null entries. For the Externalizable path I could use ProtobufIOUtil or plain IOUtil. I choose GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo instead, because delimited framing lets several objects share one ObjectOutput stream, and graph mode tolerates shared references. I should check that bytes written by the old ProtoIo are not persisted anywhere that now needs to be read back, since the framing may differ.

The same rename has to happen in SiteIcon, DetailResult, SpeedDialListResult and any other generated message still importing `proto`. The UninitializedMessageException these classes throw needs a look too: it should resolve to a protostuff-compatible type rather than the old package. The build also needs the protostuff core and runtime dependencies.

Tests should round-trip a Site with icons, including a null icon, through GraphIOUtil and through Java serialization. They should assert that [a, null] comes back as [a], that an empty icons list comes back as null, and that unknown fields are ignored. They should also confirm that a Site missing url still throws on write. Nested DetailResult and SpeedDialListResult round-trips should show that status is merged into an existing value and that the Site lists are appended.